The presenters, BOrderDetailPresenter among them, no longer have the "m"-prefixed fields mErrorHandler, mApplication, mImageLoader and mAppManager. The members injectors still assign to those old names, so the project does not compile and the presenters cannot receive their dependencies. The injectors need to write to the fields the presenters have now.

Each static method in BOrderDetailPresenterMembersInjector is a direct field write on the instance, with no reflection and no setter. Once the presenter's fields change names, every one of these writes fails to compile. The fix is to point each write at the current field and leave the method names, parameters and the @InjectedFieldSignature strings alone. Those strings still name the old "m" fields, and whatever reads them probably needs a look. The same edit has to go into every sibling injector, such as MySubscribePresenter, BOrderControlPresenter and OrderRefundPresenter, so they all agree.

The new names do not line up cleanly. The ImageLoader goes into a field called appManager, and the AppManager goes into repositoryManager. Why they are named this way is unclear. The declared types of those fields, and how the presenter uses them, still need checking. A test should build each presenter through its injector and assert that errorHandler, application, appManager and repositoryManager each hold the exact instance the provider supplied.